The location-polling code in MainActivity is hard to follow because of its variable names. Three places wait for a location fix by sleeping 200 ms at a time until a location arrives or 10000 ms pass. Each one stores its start time and elapsed time in names like time1, time2, time3, t3, t4 and t5, which say nothing about what they hold. A reader has to trace the subtraction to see which value is the start and which is the elapsed time. I want these names to describe their roles, with no change to polling behaviour or timeouts.

MainActivity polls for a location in three places. One runs when the complaint list is empty. One follows the startService call and refreshes location_map. One handles the "nearby" type. Each captures System.currentTimeMillis() into a final local before starting a thread. The thread loops: it sleeps 200 ms, reads getLastKnownSysLocation(), takes a second timestamp, and subtracts to get elapsed time. The first and third places break when location is non-null, and otherwise set isEnable to false once elapsed time reaches 10000. The second breaks when location is non-null or elapsed time reaches 10000. Note that it assigns location_map but tests the field location.

The only problem is naming. time1/time2/time3 and t3/t4/t5 are numbered placeholders. The intermediate "now" variable only exists to be subtracted once. I plan to call the captured value start and compute elapsed directly as System.currentTimeMillis() minus start. That drops the throwaway variable and makes each comparison read as "elapsed >= 10000". I am choosing renaming over pulling the three loops into a shared helper. The loops differ in what they assign and in how they act on timeout (isEnable versus a direct break), so merging them would risk changing behaviour. A rename keeps the control flow exactly as it is.

There are edge cases to check. start must stay final because the anonymous Thread subclasses capture it. Each start is declared in its own method or block, so reusing the name in three places should not collide. Still, I will check that no enclosing scope already declares start or elapsed. The comparisons stay >= 10000 and the sleep stays 200 ms. I am not touching the location versus location_map mismatch in the second loop, since this change is naming only.

The same pattern appears in CreateShopActivity's polling loop, which also uses time1/time2. Other misleading names are being cleaned up alongside this: a "speaker" preference read into variables named bounds and sigin, a delete task named createShopAsyncTask, and similar. No test can see a local rename. The checks are that the project compiles and that the location wait still ends when a fix arrives or after 10000 ms.